On the payment promotion screen, going back sometimes removes more than one page, so the user lands further back than expected. After the activity is recreated, for example on rotation, the starting page can also be set up again on top of the restored ones. Back should step one page at a time, and recreation should keep the existing stack.

Both back-handling paths hide the top fragment and then call popBackStackImmediate with entry.getName() and POP_BACK_STACK_INCLUSIVE. Pop by name with the inclusive flag removes the most recent matching entry, plus every entry directly below it with the same name, stopping at the first entry whose name differs. If the same tag has been pushed several times in a row, which is likely when a page can be reopened, several screens disappear at once. I only want to drop the top entry, so I'll use the plain popBackStackImmediate(). The showTopFragment call after it should then show the page directly beneath. An empty back stack needs checking: the plain pop just returns false, but the code before it still reads the top entry.

In onCreate, isStartFragment is probably the guard that stops the first fragment being added again. I'll set it from savedInstanceState != null. After recreation the FragmentManager restores the stack itself, so the start fragment must not be pushed a second time. I still need to check where isStartFragment is read and confirm that a fresh launch still adds the first page. A test should push the same tag twice and check that back removes only one entry. It should also rotate mid-flow and check the back stack count stays the same.